LoginActivity will not compile against the current libraries. Its imports point at stale packages: slidebar.ColorScrollBar, transition.ColorTransitionBuilder and manager.LoginStateManager. The login screens across the module should all use one session LoginStateManager and the indicator library's real tab bar and transition classes. That way the login tab indicator builds and behaves as before.

Right now LoginActivity pulls ColorScrollBar from slidebar, ColorTransitionBuilder from transition, and LoginStateManager from manager. Its sibling screens reach a LoginStateManager through four different packages: loginstate, loginflow, account, t20. The whole login module is being moved onto session.LoginStateManager, so this activity has to follow or it won't resolve. The tab indicator setup also names classes that belong to the shizhefei indicator library under their real names. These are ColorBar in com.shizhefei.view.indicator.slidebar and OnTransitionTextListener in com.shizhefei.view.indicator.transition.

I'm changing only names and leaving the call sites as they are. The transition listener still gets the same chained setColor(selectColor, unSelectColor) and setSize(18.0F, 18.0F). ColorBar is built with the same context, cl_47c88a colour, 2dp height and 70dp width. I'm not adding wrappers, because every other login screen is being pointed straight at the shared classes. I still need to check that OnTransitionTextListener's setColor and setSize return the listener, so the chain keeps compiling. I also need to check that ColorBar takes this constructor and has setWidth. A test or manual run should confirm that the selected tab text turns cl_47c88a and unselected tabs cl_999999, both at size 18, and that the 70dp underline bar still shows.